The diet history queries filter wrongly. Entries with a null state can be left out when they should show, and entries marked deleted can appear when their state is null. History should show every entry that is neither state 1 nor deleted, treating a null in either field as passing that field's check.

Both doGetDietHistoryAllVersion and doGetDietHistoryJustNewVersion chain the conditions as notEqual on state, equal on deleteStatus to 0, or isNull on state, then or isNull on deleteStatus. In this builder, or() joins only the condition just before it with the one after, and everything else is ANDed. The null-state alternative therefore attaches to the deleteStatus check instead of the state check. The result is state != 1 AND (deleteStatus == 0 OR state is null OR deleteStatus is null). A null state then lets a deleted row through, and probably never rescues a row from the notEqual check.

The fix is to reorder the calls so each isNull sits right after the check on its own field. That gives (state != 1 OR state is null) AND (deleteStatus == 0 OR deleteStatus is null). I will also correct the comment. Both functions need the same reorder. Tests should cover null state with deleteStatus 0 (included), null state with deleteStatus 1 (excluded), state 1 (excluded), and null deleteStatus with a valid state (included).